The navigation drawer items for rating the app, About, Privacy, the Facebook fan page and sharing should work again from the main screen. Their handlers still pass the activity as an argument, which probably no longer matches how the helpers are declared.

In the drawer's item-selected handler in MainActivityNew, each of nav_rate, nav_about, nav_privacy, nav_fanpage and nav_share calls a helper and passes `this`. The helpers are openStoreListing, openAbout, openPrivacy, openFacebookPage and shareApp. The nav_language branch already calls showLanguageDialog() with no argument. I still need to confirm how those five helpers are declared now. Most likely they take the context or activity as their receiver, for example as extension functions. If so, passing the activity explicitly is either an argument mismatch or a leftover from an older style. Calling them with the activity as the implicit receiver fixes the mismatch. It also keeps every branch in the same style.

I'll only change the call sites and leave the helper signatures alone. I'm not adding overloads that take a parameter, because two shapes would make it unclear which one to call. Once the when block finishes, the drawer still closes through closeDrawer(GravityCompat.START), which I'm not touching. I also need to check whether any other screen still calls these helpers with an explicit argument.

A test should tap each of the five drawer items. It should check that the right screen or intent opens, for example the store listing, the About and Privacy pages, the Facebook page, or the share chooser. It should also check that the drawer closes afterwards.